The method in XmlHelper that writes the "listrepositories" XML uses cryptic local names, nc, nf and ss, for each repository's file count, folder count and database size. That makes the code hard to read and easy to mix up. Please give those locals descriptive names so the intent is obvious. The XML output must stay exactly the same.

The method loops over a VaultRepositoryInfo array. For each repository it writes a "repository" element holding "name", "files", "folders" and "dbsize". The counts go through boxed holders: tempInt and tempInt2 are ClrInt32, tempLong is ClrInt64, all created with Boxer.Box. Each value is assigned to a local inside the setValue call, and then toString is written out. The locals nc, nf and ss don't say what they hold. "nf" even reads like "number of files" although it stores the folder count, which is a real trap for whoever maintains this next.

I'm renaming them to fileCount, folderCount and dbSize. Those names match get_FileCount, get_FolderCount and get_DbSize. I considered dropping the locals and passing the getters straight into setValue. I'm keeping the assign-in-argument form instead, so this stays a pure rename and every call and value stays exactly as it is. The types don't change, int, int and long, and neither does the boxing. The new names don't clash with anything else in scope in the method. A test should confirm that the "files", "folders" and "dbsize" values in the XML output are the same before and after the rename.